The texture program still hands every filter shader a Shadertoy-style resolution vector and an elapsed-time clock, even though filters are now driven only by their own named float parameters. This leftover path adds per-draw GL work and an implicit contract nobody relies on. Filters should receive only their declared parameters, which keeps the uniform contract small and explicit.

Today Texture2dProgram looks up two extra uniform locations when it is built, iResolutionLoc and iGlobalTimeLoc. It also records startNanos from System.nanoTime(). On each draw, after setting each filter parameter by name through glUniform1f, it pushes targetWidth/targetHeight as a vec3 and the seconds since construction. Both calls are guarded by loc >= 0, so shaders that don't declare these uniforms never see them. The value is probably unused now that filters take explicit parameters. I'm removing both locations, the start timestamp and the two uniform calls. I'm not keeping them behind a flag, because the per-parameter loop already gives filters a general way to receive values.

The risk is a filter shader that still reads iResolution or iGlobalTime. It would keep compiling, but it would read zero and render wrongly, so I still need to grep the filter sources for those names. targetWidth and targetHeight may still be used elsewhere in draw, such as the viewport or scale matrix, so I leave them as they are. A test should check that a filter's named parameters are still applied and that rendering with and without a filter still works.